On the "all" tab of my service orders, the load-more check compares the page number with the server's page size instead of with how many orders actually exist. As a result, extra page requests go out after the last order, or stop at the wrong point. Pull-up should stop exactly when there are no more orders on the server.

In `onGetOrder`, once `limit` holds the server's page size, a load-more request is sent when `is_pull_down_update || page <= limit`. That compares a page index with a page size, which is meaningless. With a page size of 10, pages up to 10 are allowed no matter how many orders exist. The response already carries the total, so I will keep `count` from `entity.getData().getPage().getCount()` next to `limit`. The guard becomes `(page - 1) * limit < count`, meaning the requested page still starts inside the result set. The other service-order tabs need the same fix. The completed tab probably needs its own form, depending on how it advances `page`.

Pull-down stays unconditional. The first request still skips the check while `limit` is 0. With a `count` of 0, every pull-up after the first response is refused. When `count` is an exact multiple of the page size, the page just past the end is refused too. A test should pin down the bounds: with a page size of 10 and 25 orders, page 3 is sent and page 4 takes the no-more path.